Call sites that read settings through SettingsManager.get(...).getValue() have to cast each result by hand to Integer, Boolean, Location and so on. These casts are noisy and easy to get wrong. Now that settings carry their value type, callers should read typed values directly, with no casts, and behave exactly as before.

In ImageCaptureRecord, mUltraWideFront comes from casting the ULTRA_WIDE_FACING value to Integer and comparing it with CameraMetadata.LENS_FACING_FRONT. The same manual-cast pattern shows up in VideoCaptureRecord for VIDEO_3D_HDR and in CaptureRecord for CAMERA_FACING, CAPTURE_INTENT, GEO_LOCATION, ROI and GEO_LOCATION_ENABLE. The casts are there only because getValue() hands back an untyped value. If SettingsManager.get returns a setting parameterised by its value type, the compiler infers the type and every cast can go.

The comparison with LENS_FACING_FRONT needs care. Once getValue() is typed as Integer, the == against an int constant still unboxes, so it remains a numeric comparison and not a reference one. If the value were null it would throw on unboxing, but the old comparison would have thrown in the same case. I need to confirm that each key's declared type matches what these call sites cast to. A test should check that a front-facing ULTRA_WIDE_FACING value still sets mUltraWideFront.